The sent-comments list in CommentSendFragment can show stale or mixed data. A slow response from an earlier request of the employee rate list can arrive after the list has been reset or reloaded and still get applied. Only results from the current load should reach the list.

The fragment fires an HTTP GET to "/tools/emplyee_rate_list.jspa" and, in the handler's success callback, parses the code and probably writes the rows into userCommentSendAdapter. The callback reads the fragment's current field when the response arrives, not the adapter that existed when the request started. If the fragment swaps in a new adapter before an older request returns, say on refresh or a filter change, the late response still runs and fills the new list with stale rows. I still need to check where userCommentSendAdapter gets reassigned.

I'll capture the adapter in a final local, requestAdapter, just before the call. In success, right after the log call, I'll return early if it is no longer the same object as userCommentSendAdapter. This is cheaper than tracking request IDs or cancelling calls through HttpUtil, and adapter identity already marks a new list generation. A reload that keeps the same adapter is not covered, so that path needs a look. The load/listView visibility toggles set before the call are untouched. If a dropped response was the one meant to hide the loading view, it may stay up, and that should be checked. A test should replace the adapter while a request is in flight and confirm the older response leaves the new adapter unchanged.